The tier-change toasts for EventTierRemoved and EventTierAdded read the queue name from the agent-login event's attached data through an explicit String cast. The cast is now redundant and produces compiler and lint noise. The same kind of leftover casts also sit around preference and JSON helpers elsewhere. The toast behaviour should stay exactly as it is, with the casts gone.

In both tier branches, the code parses the stomp content into SobotEventAgentLogin. If the event and its attached data are non-null, it pulls "queueName" and casts it to String. Otherwise it uses null. It then formats the toast text through checkStringIsNull. The sibling cleanups drop casts on the preferences get calls and on SobotGsonUtil.jsonToBeans, so those helpers are probably typed or generic now. Likewise, getAttachedData() probably yields String values directly, which makes the (String) cast redundant. I still need to check that the accessor's value type really is String. If it were Object, removing the cast would break compilation instead of just tidying it up.

I'm only dropping the cast, not reworking the lookup. Keeping the null guards on the event and the attached data preserves the current fallback. A missing event, missing attached data, or missing key still ends up as null and still goes through checkStringIsNull before formatting. I'm leaving the toast strings and the rest of the logic alone. A test should feed a payload with a queueName and check the formatted add and remove messages. It should also feed payloads with no attached data, and with attached data missing the key, and confirm the text still formats without throwing.